Several activities have private methods named requestStoragePermissionForPick and requestStoragePermissionForPickSecondary that have nothing to do with storage permissions. In the message type screen, one reloads the type list on every resume and the other closes the screen when a tid is set. The misleading names make the code hard to read and maintain. Each method should get a name that says what it actually does, with no change in behaviour.

In MsgTypeActivity, onResume calls requestStoragePermissionForPick. That method creates the loader on the first resume and reuses it afterwards, so the message types reload each time the user comes back. requestStoragePermissionForPickSecondary finishes with a slide-back only when MyApplication's tid is non-empty. Both the Back key in onKeyDown and the btn_title_left click call it. Neither method touches permissions, so the names send a reader the wrong way. I'll rename them to loadMsgTypes and finishIfTidSet. Both are private, so only call sites inside this class need updating. The bodies stay as they are: onKeyDown still returns false for Back without reaching super, and an empty tid still leaves Back and the title button doing nothing.

The same pair of names appears in ModuleActivity, SkillYearErrorActivity, CheckActivity, TitleTypeActivity, AddEduinfoActivity, VoteResultDetailActivity, AddFinishinfoActivity and probably others. Each needs names that fit its own bodies: toggleEditMode and saveMyModules, loadErrorInfo, submitEducation, and so on. A blanket name would not fit them all. This is a pure rename, so the project compiling is the main check. A test could still pin down that Back closes the screen only when a tid is set.